In the travel-style-2 list, an item whose score cannot be read still shows the star-score view, often with stars left over from whatever item last used it. Such items should hide the score view instead of showing a misleading rating.

When binding an item, the adapter sets the `travel2_isl_sv_layout` score view to VISIBLE and calls `setScore(5, Float.parseFloat(dataBean.getScore()) / 2.0f, true)`. If `getScore()` returns null, an empty string or non-numeric text, the parse throws. The catch block swallows the exception and does nothing. Because holders are recycled, the visible view keeps the previous item's stars, so the user sees a wrong rating.

The fix is to set that view to GONE in the catch block. I prefer this to clearing the score or showing zero stars, because zero would still look like a real rating. Recycling stays correct because each bind first sets the view back to VISIBLE before parsing. The map fragment does the same parse-and-show for its popup, so I am changing it the same way, and its comment must now say the view is hidden. A test should bind an unparsable score and check the view is GONE, then rebind the same holder with a valid score such as "8.6" and check it is visible and shows 4.3.